When the app starts a new box manager, it never asks the server for the default car model or the current version of the car model catalog. As a result, the car chooser can't tell whether its cached catalog is still current and downloads the catalog again each time. Charge targets also lack a server-provided default model to fall back on when no car is selected.

Today JuiceBoxApp's initManager is inherited unchanged from BaseJuiceBoxApp, so nothing after manager creation fetches server settings. The ownership API's getSettings returns a VersionInfo2 carrying the default car model and the car model database version, but nothing records them. ChooseCarActivity decides whether to reuse its cached catalog by comparing against a stored "actual_db_version". Since nobody writes that preference, the cache is never trusted and get_car_models is called on every open. I'll override initManager, call super first, then grab getOwnershipApi() and run getSettings on a plain background thread so startup is not blocked. On success I set carDatabase, pass info.getDefaultCarModel() to ModelInfo.setDefault, and write the version into default shared preferences with apply(). Any exception is just logged through AppLogger, leaving the previous state, so the chooser falls back to fetching.

The catch-all keeps a server failure from crashing the app. The write is asynchronous, so callers can't assume the version is there right after initManager returns. Tests should wait on the preference becoming non-empty. CarsTest should re-run initManager, wait for "actual_db_version", open the chooser again and assert get_car_models was logged only once. It should also check that clearing the car choice leaves carId null and drops selected_car, so the charge target can fall back to the default model.